Google Play purchases behave backwards. When the billing client is connected, the channel reports itself as unavailable and refuses to buy. When it is not connected, the channel tries to go ahead. Players with a working store connection cannot pay.

The channel should count as available exactly when it is connected. It also has to build and run against the reworked account helper, the order-callback interface and the pay result fields that the surrounding SDK now uses.

Right now `isEnabled()` returns `!connected`, and its own comment says it returns the inverse of the stored flag. `startPurchase`, `buyGoods` and `createOrder` all gate on this value, so a healthy connection blocks every purchase. Only a disconnected client would try to launch one. I could flip the check at each caller instead, but there are three of them and the name `isEnabled` plainly means "usable now". Returning `connected` directly fixes all callers at once, and I'll reword the comment to match. One side effect needs a look: with the flag reading correctly, the branch taken when `isEnabled()` is false after order creation will now actually run for disconnected clients, so it should report something sensible.

The rest is keeping this class in step with its collaborators. The login check moves from `AccountUtils.hasCurrentUser()` to `AccountUtils.isLoggedIn()`, which checks the in-memory current user. The order-creation callback overrides `onError` instead of `onFailure`, matching how `ResponseHandler` now calls it. The success result sets `payResult.platformOrderId` from the purchase's developer payload. That payload is the server order id stored through `setOsOrderId` before `buyGoods`, and the comment there is updated to match.

Tests should pin down four things:
- A connected channel proceeds to launch the purchase, and a disconnected one does not.
- A logged-out user gets `notifyPayStatus(0, "please login first !")`.
- A failed order dismisses the dialog and forwards the code and message.
- A successful purchase reports the payload as `platformOrderId`.